The lock screens for private notes do not build against the current AppUtils interface. They call a colour helper named lightColor, and they read the private lock passcode as a property, and neither matches what AppUtils offers now. The private-note pattern lock should compile again while keeping its behaviour. The status bar colour and the passcode check should work as they do today.

In this activity, the status bar colour comes from AppUtils.lightColor(context). If that returns null, the code falls back to the defaultStatusBar resource. Dark theme forces #222222 no matter what. The unlock path reads AppUtils.privateLockPasscode as a property. When that passcode is non-empty, it compares it to the entered password and opens NoteDetailActivity on a match. When it is empty, the flow goes on to confirmation. The lock screens across the app have drifted apart. Others call getAccentColor, setPreferences, getStatusBarColor or getCustomBackgroundColor for the same value, and some use property-style access to passcode fields. So I am moving every one of them onto a single accessor, getLightColor, and onto explicit getter calls such as getPrivateLockPasscode.

Here that is a rename only. The null fallback, the dark-theme override and the empty-passcode rule must stay exactly as they are. The redundant `== true` in the passcode check is harmless, so I leave it. I still need to check that getLightColor returns the same nullable hex string. The setters used in the security-question screens also have to exist. A test should confirm three things: an empty passcode routes to confirmation, a matching password opens the note, and light theme uses the stored colour or the resource default.